When the UnionPay payment plugin isn't installed, the app downloads its installer from a plain http address. The download should be fetched over https, and the remote recharge test should check this so the scheme can't slip back to http unnoticed.

In PayOrderHolder, when installApk fails for the UPPayExPro.apk location, the code builds a DownloadManager.Request from a hard-coded http URL on mobile.unionpay.com. It sets the destination in the public download directory and keeps the result of enqueue in downloadId. The fix is to change the scheme of that URL to https. The path and query stay as they are, so the same plugin is requested. Forcing http to https at runtime would be more indirect than fixing the string at its one source.

RemoteRechargeTest already checks that tapping the install dialog's positive button queues exactly one download request. That check says nothing about the URL. I'll add an assertion on the scheme of the queued request. The test reads downloadId from r.payHelper with ReflectionHelpers, since the field probably isn't public. It then uses the id to look up that request in the shadow DownloadManager and asserts that the shadow request's URI scheme is "https". Looking the request up by the stored id ties the assertion to the request this flow actually queued.